The binding classes pass hard-coded integers such as 3 to notifyPropertyChanged when a variable is set. If the generated variable ids shift, listeners are told about the wrong property or miss the change. Notifications should always name the intended variable, whatever its numeric id.

In CircleRowItemBinding, setting the circle variable marks dirty flag 0x1 inside a synchronized block. It then calls notifyPropertyChanged(3) and requests a rebind. The 3 is a generated property id written in as a number. These ids are probably assigned by name when the project builds, so adding or renaming a bindable variable anywhere can shift them. The notification would then quietly fire for a different property. The same risk applies to the setVariable branches that compare against literal ids, like the 8 == variableId check for the listener. Those comparisons still need a look, but this change leaves them alone.

The fix is to import the app's BR class and pass BR.circle. The dirty flags and the rebind call stay as they are. The same swap is needed in the other bindings: CircleItemBindingImpl also uses circle, and the rest use message, userInfo, feedInfo, feedbacks, invoiceDetails, privateCircle, groupCircleDetails and eventInfo. A test should register an OnPropertyChangedCallback, set circle, and check that the reported id equals BR.circle.